The adapter that reads and writes FetchPaymentMethod (payment method, card type, card issuer, amount) does not compile against Moshi and the Kotlin standard library. Its imports point at packages that do not exist, and it calls reader, writer and null-check methods by short, unclear names that are not part of either library's API. It needs to build against the real Moshi and Kotlin types and keep its current JSON behaviour exactly: no field is required, unknown keys are ignored, and all four keys are always written. Several sibling model adapters have the same problem and need the same fix.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, EmptySet from `kotlincollections` and Intrinsics from `kotlinjvm`. None of these resolve. The method calls are just as opaque: `Intrinsics.h`, `reader.b()`, `reader.g()`, `reader.A(options)`, `reader.F()`, `reader.H()`, `reader.d()`, and on the writer `b()`, `j(name)` and `g()`. It is unclear what these names were meant to be, but the structure of each method shows the intent. fromJson opens an object, loops while there are entries, selects the name against the four options, skips the name and value on -1, reads a field for each index from 0 to 3, then closes the object and builds FetchPaymentMethod. toJson opens an object, writes each name followed by its value, then closes the object.

So I map each call to the Moshi method its position calls for. On the reader: beginObject, hasNext, selectName, skipName with skipValue, and endObject. On the writer: beginObject, name and endObject. The parameter checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the imports move to com.squareup.moshi and kotlin.collections. Because the real reader and writer methods throw IOException, fromJson and toJson have to declare `throws IOException`, and java.io.IOException has to be imported. I am keeping the hand-written if/else branching on the option index and not restructuring it. The comment on the options list already warns that indices 0 to 3 must match the order of the names, and a behaviour-neutral fix should leave that coupling exactly as it is.

Behaviour has to stay the same, and the edge cases are the places most likely to move. An empty object, or one with only unknown keys, must still produce FetchPaymentMethod with all four fields null, because nothing is checked after endObject. Unknown keys must be skipped name and value together. If a key appears twice, the last value wins, since each branch just overwrites its local. On writing, all four names are always emitted, and null fields go through the nullable adapters as JSON nulls. Objects.requireNonNull still rejects a null object with the same "value_ was null!" message. Calling skipName before skipValue matters: skipping only the value would desynchronise the reader.

The sibling adapters have the same breakage and need the same translation. These include the cold-start viewed response adapter, the haptic feedback adapter and the model file adapter. The required-field ones also need the Util helpers renamed to unexpectedNull and missingProperty from com.squareup.moshi.internal. In the haptic adapter I should still check that the list adapter's read call now uses fromJson and not a short name, and that the unclear `ut0.m_2` pair type resolves. I should also check the part of this constructor that builds stringAdapter and floatAdapter, so that it uses moshi.adapter with EmptySet.INSTANCE like the siblings do.

A test should round-trip a fully populated FetchPaymentMethod. It should also parse `{}` into an all-null instance, parse input with extra unknown keys (including nested values) without failing, and check that serialising an instance with null fields emits all four keys with null values in the order paymentMethod, cardType, cardIssuer, amount. Finally, it should check that passing a null object to toJson throws with the expected message.